Picking a value from a dropdown field cannot currently report a cleared or missing value back to the field, so there is no way to represent "no selection". The field-click update path should accept an empty (null) value. The edit-text dropdown path should keep requiring a real string.

In `EditFieldsClickHandler`, `onFieldClicked` hands its caller an `onValueUpdated` callback typed `(String) -> Unit`. The listener built by `getOnFieldClickListener` for `CampDropdownField` has the same non-null type. A click handler that wants to tell a `DropdownField` its value was cleared has no way to pass "nothing". Meanwhile, `EditFieldsClickHandlerReal` declares `onEditTextDropdownClicked` with a `(String?) -> Unit` callback, while the interface says `(String) -> Unit`. That looks like the nullable type landed on the wrong handler.

I'll make `onFieldClicked`'s `onValueUpdated` take `String?` in the interface and in `getOnFieldClickListener`. I'll put `onEditTextDropdownClicked` back to a plain `String` so it matches its interface. The `when (field)` branches in the listener then need a look to see how each field type handles null. A `DropdownField` should probably show an empty value rather than the text "null". A test should check that clearing a dropdown through `onFieldClicked` passes null and leaves the field empty. While I'm here, I'll swap the deprecated `toLowerCase` in `SelectedTagsViewModel` for `lowercase`.